The SNP mapping loader works out most of its FTP resources at run time. It builds the per-directory files from the server listing, plus the shared SNP file and the MMDB file. These resources never become visible to the rest of the loader: looking one up by name finds nothing, and the download step does not fetch them. Because of this, the SNP-to-3D and SNP-to-OMIM loads cannot find their input files. Every resource the loader works out should be reachable by its name and included in the download.

Right now each RequiredFtpExternalResource built in this block goes into the local list `answer`. The names are dirName_fileName for each listed file, then snpFtpFileName1 and mmdbFtpFileName. The dirName_fileName names also go into localFileNames so that loadSnp3d and loadSnpToOmim can match them by suffix later. But getResource() and the download loop further down read the loader's own myResourcesMap and myResources, not `answer`. Those fields are probably filled earlier, before the FTP listing is known, so they hold none of these resources. A lookup by name then fails and the loop has nothing to download. I still need to check how `answer` is used after this point and whether a caller depends on it.

My plan is to put each resource into myResourcesMap, keyed by the same string I pass as the resource name. This keeps lookups in step with the names in localFileNames. Once the map is complete, I rebuild myResources from its values. I rebuild rather than append because the map is the one source of truth, and the list cannot drift from it. Keying by name means that if two listing entries give the same dirName_fileName, only the last one survives. If an IOException is thrown first, myResources is not rebuilt at all. I also need to check how myResourcesMap is declared, since iteration order may matter to the download loop. A test should confirm that getResource returns the FTP resource for a dirName_fileName name, and that the download loop covers the shared SNP file and the MMDB file.